The product detail screen is getting a new price-info fragment, GoodsPriceInfoFragment, but the fragment component does not yet know about it. Its dependencies cannot be injected, so the fragment would fail when it attaches. It needs to be wired into the fragment component like the other product-detail fragments, such as RelatedGoodsFragment.

The aggregated component in GeneratedComponents declares the fragment component as extending one `_GeneratedInjector` interface per injectable fragment. ProductActionFragment, RelatedGoodsFragment and ScrapReviewFragment are listed there. GoodsPriceInfoFragment now has its own injector interface, whose `inject` method takes the fragment. It also has a Hilt_GoodsPriceInfoFragment base that runs `injectFragment` from `onAttach`. The injector's own doc says Hilt_GoodsPriceInfoFragment casts its generated component to that injector type. That cast only holds if the fragment component extends GoodsPriceInfoFragment_GeneratedInjector, so the interface has to join the list.

I am keeping it next to the other productdetail.view injectors rather than reorganising the list. Other files probably also need a look, such as any module-aggregation metadata for the new originating element. A test should attach GoodsPriceInfoFragment in a Hilt-enabled activity and check that its injected fields are populated and that attaching does not throw.